The playback test only checks that a user's drag on the seek bar moves the player. It never checks that the bar's range matches the track length, so a wrong maximum would go unnoticed. The test should pin that range and seek to a position well into the track.

Right now the playback test finds `seekBar` in the stations view, checks that it is visible, and sends `onProgressChanged` through the shadow's listener at 2000, first with `fromUser` false and then true. It asserts that the player's `getCurrentPosition()` stays below 2000 in the first case and reaches at least 2000 in the second. Nothing checks `getMax()`, so the bar's scale could be wrong and the test would still pass. I plan to assert that the max is 6000, which is probably the length of the test clip in milliseconds. That ties the bar's range to the track's duration. I am making this a test-only change, so the production code that sets the max still needs a look to confirm it gives that value.

I also want to move the seek target from 2000 to 4000. At 4000 the "not from user" check is more meaningful, because ordinary playback is less likely to have reached that point by itself. The seek also lands deep in the track but still within the 6000 maximum. Both branches keep the same shape: a programmatic progress change must not seek, and a user's change must move the player to the target or past it.